Attaching a view to the tree map controller builds its tooltip by force-casting the platform factory to a colour factory and suppressing the warning. Any factory that does not also make colours breaks there. The tooltip should be built from the platform factory the controller already holds, with no cast.

In setView, after registering the mouse, motion and wheel listeners, the controller creates a DefaultTreeMapToolTip and passes it factory cast to CPColorFactory<Color>. The cast rests only on a comment saying the platform factory also makes the platform's colours. That assumption is unchecked for the Color type argument and only partly checked at runtime, so @SuppressWarnings("unchecked") sits on the whole method to hide it. A factory that does not implement CPColorFactory would throw a ClassCastException the moment a view is attached, and the compiler cannot catch it.

I'll pass factory straight through and drop the cast, the comment, the suppression and the CPColorFactory import. This only compiles if the DefaultTreeMapToolTip constructor accepts the platform factory type, so that constructor, and any colour creation it does, probably needs adjusting and still needs a look. Detaching with a null view stays as it is. A test should attach a view through setView and check that the tooltip is created and assigned to treeMapView().toolTip without a cast failure.